Dynamic menus misbehave in four places. A focused image larger than its cell is blown up instead of shrunk to fit. A Table layout given only visibleRows does not end up with that many rows. When an XML edit changes the menu's node set, Table and Flow menus keep their old cell views next to the new ones, and complex menus do not start their rebuilt cells. A line break inside a Flow cell puts later cells in the wrong places. Each should behave as its attributes describe, with tests that hold those behaviours in place.

I start with the focused image in CellPanel. The code picks a scale factor that is the target size divided by the image size, so it is below one when the image is too big. It then divides the width and height by that factor, which makes the bitmap larger instead of smaller. The fix is to multiply by the factor. The comment that says "divided" has to change with it. I pin this with two images in 100 by 50 cells. A 200 by 100 image must come out at 100 by 50. A 60 by 100 image is only too tall, so it takes the height ratio and must come out at 30 by 50. Dividing would give sizes several times larger, so the test fails clearly on the old code. I read the resulting bitmap from the private focusedImage field of the cell's owner, which means I need a small reflection helper.

For visibleRows and visibleCols, DynamicMenuPlayer reads both with attributes.getInt. A Table that sets only visibleRows:2 does not get two rows. I'll read both through getIntAttribute. I still need to check that it returns the default the rest of the Table code expects when the attribute is missing. The test gives seven items and visibleRows:2. It expects the table to hold two row groups, and it checks that a Text element placed after the menu still shows, so the page plays through.

The rebuild problem is in the path that handles a changed node set. When cells already exist, it calls cells.removeAllElements but leaves their views inside playerView. For layoutType above 1, which covers Table and Flow, the stale views stay attached and the new ones are added next to them. I clear the player view there as well. I keep the clearing to those layout types rather than clearing every time, because lower layout types may handle their views in another way, and I don't want to disturb them. CellPanel2, the complex menu, has a related problem. layoutCells starts its cells only when layoutDone is false, and layoutDone stays true after the first start. Cells rebuilt while the menu is on screen are therefore never started. I'll also start them when playerView already has a parent, and I'll update the comment there to say so.

The Flow line break is the most delicate part. The existing code handles hasLineBreak before it adds the positioning rules for the current cell. That bumps nLines too early, so the breaking cell itself is placed as if it were on the next line. The BELOW rule also indexes with (nLines - 2) * itemsPerLine, which assumes every earlier line holds itemsPerLine cells. A line break breaks that assumption. I'll handle the break after the cell's rules are set and reset nFromStartLines to -1 so the next cell starts a fresh line. BELOW will point at i - nFromStartLines - 1, the last cell of the previous line, so it no longer depends on line lengths. The comment about itemsPerLine needs trimming to match.

For that test I use 70-wide cells with spacing 4 in a 320-wide view, and I put a line break after "Cake". Cake must stay on the first line at 78,4. Pear must start the next line at 4,38. Lime must wrap again to 4,72, which shows that a line after a break still fills and wraps normally.

The rebuild test puts Table, Flow and complex menus on one page, along with a button whose action sets the first item to Kiwi. After the tap, the three-column table must have rows of 3, 3 and 1, and its first cell must read Kiwi. The flow must have exactly seven children, with Kiwi first. The visible texts must list each item once, followed by Edit. That covers both stale views and unstarted cells. I'll add shared helpers to play a page over a generated shop XML, find the canvas, and build PNG bytes.